The main menu fragment still relies on a project-local collection helper that does the same job as a function in the Kotlin standard library. We want it to use the standard library equivalent, so the project carries less duplicate utility code and that helper can eventually be retired.

In MainMenuFragment, the filtered menu items are collected into arrayList. A second list, arrayList2, is then built from them, with its initial capacity taken from IterablesKt.sizeOrDefault(arrayList, 10). Each item is then marked active. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing: it returns the size for a Collection and otherwise the given default. Since arrayList is an ArrayList, both give its size, and capacity is only a sizing hint anyway. So I can swap the import and the call without changing behaviour. Rewriting the list building by hand would be more churn for no gain.

Other code probably still calls app.collections.IterablesKt, so that needs a search before the helper is deleted. A test should check that the active menu list has the same items, in the same order, each with setActive(true). It should cover an empty menu as well as a populated one.